The atmospheric image URL for a subscription preview is still built through the older ImageUrlBuilder path. Recording option previews now build theirs through the Hydra DIG-aware path. The subscription preview should produce its atmospheric image URL the same way, so preview artwork stays consistent across these models.

Right now getAtmosphericUrl checks hasCurrentDevice on the device manager. If a current device exists, it passes that device's image base URL, mCollectionId, width and height to ImageUrlBuilder.buildAtmosphericImageUrlWithId. Otherwise it returns null. RecordingOptionPreviewModelImpl is moving to MdoUtil.buildAtmosphericImageUrlForHydraDIGWithId, which takes the same arguments plus one extra. It passes null for that extra argument. I want this model to match it rather than keep a second URL-building path.

I keep the guard and the null return when there is no device exactly as they are. I pass null as the trailing argument, matching the sibling call; what that argument controls still needs a look in MdoUtil. The imageUrlType parameter stays unused, as it is today. A test should pin that the URL comes from the Hydra DIG builder for the collection id, width and height given, and that the method returns null with no current device. Other callers of the old builder probably need the same switch.